The search opened from the rotation centre is for picking an underlying, but its test still expects the first result to be the CBBC 60123. The test should instead expect the underlying 00700 to be the top row. Starring that row should put 00700 on the guest watchlist, and tapping it should hand 00700 back to the centre. That way the test guards the intended flow rather than the old CBBC result.

The test opens RotationCenterActivity, taps iv_nav_search and lays out the results list. It then reads the first row's tv_code and expects "60123". It stars the row through iv_optional and checks OptionalDaoAgent.findUniqueOptional for SEHK/60123/ALL. Finally it taps the row and expects RESULT_OK with a ContractBean under "key_search_result" whose instrument code is 60123, and the search activity finishing. That models the centre's search as returning a CBBC, but the rotation centre probably works in terms of underlyings, so the expected pick is 00700, the stock the CBBC is written on. I'm not changing any production code, so I still need to check that the search the centre opens really ranks the underlying first for this query. If it doesn't, the test will fail and point at the search code.

The change is confined to the expectations, plus renaming the test so it says it finds the underlying rather than the CBBC. All three places that name the instrument must move together: the first row's code, the watchlist lookup and the returned ContractBean's code. Otherwise the test would mix two instruments. The exchange "SEHK", the "ALL" group, the RESULT_OK code and the isFinishing check stay as they are. I'll add a short comment noting that 60123 is the CBBC and is intentionally not the expected row, so a later reader doesn't "fix" it back.